The KWebvActivity test builds its launch intent by hand with a "jumpType" extra, so it may not match how the H5 toolbox actually starts the activity. It should launch through the toolbox's own router path, and the test should check that JavaScript is enabled on the inner WebView.

Right now the test's start(jumpType) helper builds a plain Intent targeting KWebvActivity and puts an integer extra named "jumpType" on it, then hands it to Robolectric.buildActivity. Any extra flags, extras or key names that the real entry point adds are skipped, and a renamed key would go unnoticed by the test. I want to build the intent through Router_H5tbx.getInstance().getKWebviewActivity(app, jumpType) instead, because that is the way the toolbox asks for the activity. That needs an import of api.h5tbx.Router_H5tbx, and a short comment saying why the router is used. I should probably confirm that the router returns an intent whose component resolves to KWebvActivity, otherwise buildActivity may not behave as expected.

The existing checks cover the last loaded URL, which should equal the base path, and the presence of the NativeInterface bridge as a KWebvJSInterface. But a bridge is useless if scripts cannot run, so I will also assert that inner().getSettings().getJavaScriptEnabled() is true after setup. That pins down the WebView configuration alongside the interface registration.